The "my replies" image screen has two bugs. Tapping the keyboard's search button in the key field often does nothing, because the search only fires when the editor action arrives together with a key event, and many soft keyboards send none. The "select all" state is also wrong: it turns on only when the list holds exactly one item, not when every item is actually chosen. Searching should work from the search button, and "select all" should reflect the real selection.

In the editor-action listener on binding.etKey, the outer check accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. The inner check, though, resets the adapter and calls onRefresh only when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search button falls through to the default handling and does nothing. I'll let IME_ACTION_SEARCH trigger the search on its own and keep the event requirement for the unspecified action. That way an unspecified action with no event still gets the default handling, and a hardware Enter still searches.

In the selection branch where boo is true, selectAll is set from !(list.size - 1 != 0). That is simply list.size == 1 and ignores selection entirely. I'll compute it as list.all { it.chose } instead. An empty list then yields true, which is probably acceptable, but it is worth checking. Tests should cover a search-action callback with a null event, and lists that are partly and fully chosen.